The public suspending function that connects a BillingClient to the Google billing API is named `connect2`. The name is unclear and makes callers ask whether another version exists. It should be named plainly as the connect call, so the public API reads cleanly. Its behaviour stays the same: it throws on failed setup or disconnect and returns normally on success.

Today the public entry point `connect2(billingClient)` just delegates to the private `connectInternal`, which wraps `startConnection` in `suspendCancellableCoroutine`. It resumes normally on OK and resumes with `ConnectionException` on failure. `connectWithRetry` runs `retry(retryPolicy, { connect2(billingClient) })` on `Dispatchers.IO`. The "2" suffix carries no meaning. The log messages and the "already resumed" text inside `connectInternal` already call it `connect()`, so the name disagrees with its own logs.

I'm renaming it to `connect` and leaving `connectInternal` private and unchanged. I'm also updating the comment that says retry calls it again, and the lambda in `connectWithRetry`. There is probably no need to keep a deprecated `connect2` alias, but any other callers in the project still need a look so they don't break. I should also check that no other top-level `connect(BillingClient)` exists in the same package, to avoid a clash. Alongside this I'm tidying the BillingManager code to compare against `BillingClient.BillingResponseCode.OK` instead of a literal 0. A test should confirm that `connectWithRetry` still retries through the renamed function and still surfaces `ConnectionException` on failed setup.